The static check in BaseApplication that decides whether playback goes to a bound box is named as if it checked the hardware ROM version. It really checks for a bound, connected box. Callers such as PlayerActivity.startPlayer read misleadingly, and that confuses anyone reasoning about when device playback is tried. The name and the comments should say what the check actually does.

The doc comment on isHardwareRomUpToDate in BaseApplication says it returns true only when hardware is enabled, both device id and model are non-empty, and the queried status is STATUS_BOUND. Nothing in that describes a ROM version, yet startPlayer's comment says the on-phone player is used "when the ROM check fails". The same name appears in needsRomUpgrade, where it makes the guard look circular: an upgrade check gated on the ROM already being up to date. I am renaming the method to isBoundBoxConnected rather than changing its body, because the logic is what callers want. Only the name is wrong.

The rename has to reach every caller together. That means startPlayer, the bare call in PlayerEngineImpl whose result is discarded, AppUiUtils.updateFloatPlayingView, and the comment and guard in HardWareHelper.needsRomUpgrade. I also fix the Javadoc of startPlayer to say "no bound box is connected". Behaviour should not change. A test should still pin it down: with hardware enabled but an empty device key or mobile key, the check returns false and startPlayer falls back to the local player. It should also check that needsRomUpgrade returns false in that state.